Two comments in the editor screen activity mislead readers. One describes the font list's scroll-back step in terms of an unclear "g", and the other claims a picked image is scaled to a square. Both should describe what the code really does, so maintainers don't act on a wrong picture.

When a text art is reselected, the activity restores `fontPosition` from `currentTextArt.getfontstyleposition()`, notifies `fontAdapter`, and calls `fontRecycler.scrollToPosition(fontPosition)`. The comment above that call speaks of "g" being called on the recycler, which names nothing a reader can find. It should just say the recycler scrolls to the position the view remembered. In the image-pick branch, the decoded bitmap goes to `AppState.fitBitmap` with `canvasWidth` as both target width and height. The comment says this makes the scaled image square. As I understand `fitBitmap`, it probably fits the image inside that bound and keeps the aspect ratio, so the result is only square when the source is. I still need to confirm that in `AppState` before rewording.

I am fixing the comments rather than the code. The current behaviour, a canvas-width bounding square, is what the editor relies on, and passing `canvasHeight` instead would change layout. Nothing functional changes, so no test applies. A later test of `fitBitmap` could check that a non-square input keeps its ratio within the bound.